The JWT signing secret in TokenUtils is a fixed placeholder string written into the source, so every environment signs tokens with the same value, and changing it means editing code. The secret should come from application configuration instead, so each deployment can set its own.

TokenUtils keeps header, prefix and secret in private static fields, and secret is the literal "replaceWithJwtSecret". The token-building code that returns prefix plus " " plus the compact JWT, and probably getClaimsFromToken too, are static, so callers never go through a Spring-managed instance. Spring cannot inject @Value straight into a static field. So I'll leave secret static but uninitialised and add a public instance setter, setSecret, annotated with @Value("${token.secret}"), that assigns TokenUtils.secret. The class already imports Component and is probably annotated with it, so the setter runs when the bean is created. This keeps every static call site unchanged, unlike turning the utility into an injected bean.

There is no default in the placeholder, so a missing token.secret should stop the context from starting rather than fall back to a shared value. That means the application properties, and probably the test configuration, need a token.secret entry. Any static use before the bean is created would see a null secret, so startup ordering is worth a look. A test should confirm that login still returns a token starting with "Bearer " and that the token is accepted on later requests.